The expression parser mishandles several ordinary inputs. A number in scientific notation such as 2e3 evaluates to the wrong value; it should be 2000. When one function call is nested inside another's arguments, for example a built-in function taking a user function's result, the outer call is checked against the wrong argument count and a user function can end up bound to the wrong definition. Positions reported for tokens also seem to include preceding whitespace. Nested calls and exponent notation need to parse and evaluate correctly, and tokens should start where their text begins.

In scanToken the whitespace loop advances pos and appends a space to processed for each whitespace character. tokenStart is assigned just before that loop, so it records where the whitespace begins, not where the token itself begins. Whatever later reads tokenStart, probably error positions or slicing of the token text, is offset by the leading blanks. The fix is to take tokenStart after the loop, right before the end-of-input check, so it lands on the first character of the real token. The breakFlag check inside the loop can still cut the skip short, and then tokenStart is simply wherever pos stopped, which is consistent.

The number scanner parses mantissaText into tokenValue and, when exponent is non-zero, currently computes Math.pow(tokenValue, exponent). That raises the mantissa to the exponent, so 2e3 gives 8 instead of 2000. The correct meaning is mantissa times ten to the exponent, so I replace it with tokenValue * Math.pow(10, exponent). I could instead rebuild the whole literal as a string and hand it to Double.parseDouble, which would avoid the rounding of pow(10, n). But the code already keeps numberText for the breakFlag fallback, and the change I want is just to fix the arithmetic in place. Negative exponents work the same way because pow(10, -n) gives the reciprocal.

The more structural problem is functionIndex. It is a field that the scanner presumably sets whenever it recognises a function name. parseFunctionCall and parseUserCall read argCounts[functionIndex] or userFunctions[functionIndex].count inside the argument loop and in the trailing comma check, after parseExpr has already run. If an argument contains another function call, scanning that inner name overwrites functionIndex, and the outer call then checks its commas against the inner function's arity. The tokenType_UserFunction case in parsePostfix has the same flaw: after scanToken and parseUserCall it builds the ExprNode from userFunctions[functionIndex], by which point the field may name a different function. I could push and pop the index on a stack, but a local captured before anything else is scanned fits the recursive-descent shape. So parsePostfix copies functionIndex into a local before calling scanToken, and both call parsers copy it on entry, before their first scanToken. At that point the field still holds the index of the name just consumed, because the next scan only reads the opening parenthesis.

Other call sites that read functionIndex after parsing arguments, such as the built-in function case of parsePostfix, still need a look. The same capture-before-scan rule should apply wherever they appear.

Tests should pin down that 2e3 evaluates to 2000 and 1.5e-2 to 0.015, and that 5 with no exponent is unchanged. A two-argument built-in wrapping a one-argument user function in its first argument should parse and evaluate. The error messages for too many or too few arguments should name the outer function's arity. A nested user function inside another user function's arguments should bind the outer node to the outer definition. Finally, an error on a token preceded by spaces should report the token's own position.